When a run in progress arrives from the paired watch, the phone is never told that the watch is running. Opening the running screen afterwards can start the phone's own measurement instead of following the watch. The screen should show the watch's heart rate and distance, and the phone should not record a second, competing run.

GetChannelClientDataService reads the SportTrackBo from the channel. For a track whose status is not SportTrackStatus.Ended, it only saves it to Room. Nothing in that path sets r1_2.a.setWearRunning. The only place I can see the flag being set for this scenario is the test, which calls setWearRunning(true) itself before launching NavHostActivity. That hides the gap: in real use, the flag would probably stay false when the watch streams a run. I'll set the flag in the service's non-Ended branch, next to saveSportTrackOnRoom, because that branch is exactly where an ongoing watch run is recognised. I'm leaving the Ended branch alone. Where the flag gets cleared still needs a look.

The test has to reproduce the real order of events, so I'll change it in four ways. It drops the manual flag. It grants ACCESS_FINE_LOCATION, so the phone could measure a run and the check is meaningful. It delivers the channel before launching the activity and calling startRunning. It then waits 3000 with runner.run. The flag is set inside a coroutine on Dispatchers.IO, so the test needs that wait. It should pin down that the screen shows "142" and "0.80".